The new-order screen tests cover only the ordinary path: plate, service, no customer details, then the order is registered. Two screen behaviours have no test at all. The first is that a unit of kind "on_call_car" asks for a requested time once the plate step is done. The second is that the live plate-scan dialog says it cannot read the plate when there is no camera. Both of these could break without any test failing. I want tests that open the real screens and check that the requested-time prompt and the "could not read" message appear.

Today `anOrderEnteredOnTheScreenIsRegistered` does everything inline. It builds a `ComponentActivity` with Robolectric and sets the content to `OrderScreens.OrderScreen` using `s.bootstrap`. It types "1234", "A", "B", "D" into the text fields, picks the last "Sedan", presses Next, and then goes on to the service and customer steps. An on-call test needs those same plate steps but against a different bootstrap, one that contains an on-call unit. So I'll pull the plate step into a helper that takes the `Bootstrap` and the unit id. The existing test then calls that helper with `s.bootstrap`, and the new one calls it with its freshly loaded bootstrap. Copying the input sequence into a second test would let the two drift apart the next time the plate form changes.

For the on-call case, the seeded bootstrap probably has no unit of kind "on_call_car". I'll create one through `s.graph.photoSource.saveUnit` with a JSON object carrying the name and kind, wrapped in `runBlocking`. Then I reload the bootstrap with the same calls ManageTest makes, `uploadQueue.loadBootstrap()` then `lookupStore.loadBootstrapConfig()!!`, but run inside `SignedIn.whileLooping` rather than `runBlocking`, so the looper keeps turning while the load happens. Picking the unit with `single { it.kind == "on_call_car" }` makes the test fail loudly if the save didn't land, or if it somehow produced two such units. After the plate step, the screen should show `R.string.request_time`.

The scan test can skip the order flow entirely and set `LiveScanDialog` directly with trivial callbacks. Under Robolectric there is no camera, which is exactly the condition I want, so the dialog should end up showing `R.string.scan_not_read`. I'll resolve both strings through `s.activity.getString`, so the tests follow the resources rather than hard-coded English text. That needs an import of `net.alrinix.washboard.R`.

Neither message necessarily appears on the first frame. The on-call prompt comes after navigation, and the scan failure presumably comes after an attempt to open the camera. So instead of asserting right away, I'll add a small `shows(text)` helper that runs `compose.waitUntil` with a 10,000 ms limit until `onAllNodesWithText` finds at least one node. This mirrors the `shows` helper being added to ManageTest. The tests should pin down only that the prompt and the message appear. They should not check the exact layout, so later redesigns of those screens don't break them needlessly.